Screens and the player record click and playback context (category, language, source, tray, card details and similar) on the shared analytics helper, but the helper has nowhere to keep much of it. Event calls to the CleverTap tracker also go through different method names. All analytics should share one consistent set of context fields and one way of sending events.

Today the helper holds a few registration and user fields, such as mobileNumber, plus builders like getBannerScrollParams. Callers probably expect more: ItemClickListener and ExoPlayerFragment read or write context such as source, carouselName and language. Some callers also use other names for the same idea: contentGenre, contentName, partnerName, tvShowName, seasonName and episodeName, where genre, contentTitle, channelPartner, showName, seasonTitle and episodeTitle are meant. Sends are split across logEvent and pushEvent. I will declare the missing context fields together on the helper, move every caller onto the single names, and route all sends through sendEvent.

For the banner scroll event I will add a helper method that passes bannerScrollEvent and getBannerScrollParams(activity, autoScroll) to sendEvent. This way callers stop assembling it themselves. autoScroll is a Boolean and can be null, as the profiles screen shows, so the params builder must accept that. I will also add small setters for the CleverTap content title and type and for the card key and title. The name _cardKey is unclear, and its callers still need a look. A test should pin down that a banner change sends exactly bannerScrollEvent with the builder's params, and that each setter stores its value.